The shared helper class k_2 and its one-letter methods, such as r for screen analytics events, are unreadable at every call site across the activities and listeners. Give the class and its methods descriptive names so callers show what they do. Behaviour stays unchanged.

Today every screen logs its view or click event through k_2.r, passing the application instance and an event name. That includes "history_view" here in VideoCallHistoryActivity's setup, and also the onboarding, edit-profile, crop and password screens. The method only forwards an empty Bundle and the name to logFirebaseEvent when the app is non-null, but nothing at the call site says that. The sibling helpers h, n, k, p, y and e are just as opaque. I'll rename the class to SharedHelpers and give each method a descriptive name: logEvent, concat, builderOf, appendLast, logValue, barcodeFormatName and nothingReturned. Method bodies stay as they are.

Because the class keeps its package, each caller only needs its import and call updated. Some callers use the fully qualified name inline, and those need the same update. Other users of h, n, k, p, y and e elsewhere probably need updating too. Compiling the whole project should confirm that no reference to k_2 remains. No new test is needed. It is enough that the same event names still reach Firebase.